When a blacklist file is uploaded, the stream used to read it is never closed, so file handles leak. Also, trimmed text is re-encoded with the platform's default charset, which can corrupt non-ASCII entries. Reads should release the file and keep UTF-8 intact.

In JEMHBlacklisting, the upload path reads the file with IOUtils.toByteArray(new FileInputStream(file)). Nothing ever closes that stream, so each upload leaks a handle until garbage collection. That can also block deleting the temporary file on some platforms. Later, when the text is trimmed, the bytes are decoded with StandardCharsets.UTF_8 but re-encoded with plain getBytes(). That uses the JVM default charset, so on a non-UTF-8 host any non-ASCII entry is silently mangled.

I could wrap the stream in try-with-resources, but Files.readAllBytes(file.toPath()) opens and closes the file itself, which is simpler. With that, the FileInputStream import is no longer needed. I still need to check that java.nio.file.Files is imported and that the surrounding block already handles the IOException this can throw. The null and length checks on data stay as they are. For the encoding, passing StandardCharsets.UTF_8 to getBytes makes the encoding match the decoding. A test should upload a file with accented characters and surrounding whitespace, then check that the stored bytes are the trimmed UTF-8 text. It should also check that the file can be deleted right after processing.